On the earnings screen, the content-earnings card does not appear unless the reply explicitly carries a true "ok" flag. A reply that simply reports an earnings figure shows nothing, so the page can stay at the menu plus one card. That looks broken. The content card should always be shown, with a missing or non-numeric figure reading as 0, as the code comment already promises. The cards' placement should also be simple and predictable: the withdraw menu stays where it is, and the two stat cards follow it in whatever order their replies come back.

Right now the mode 0 branch of EarningsResultHandler stops early when json.optBoolean("ok") is false. In that case no content card is built at all, even though the next line already falls back to 0 for a missing "earnings" value. Any reply without the flag therefore loses the card. The page then never reaches the three children (menu plus two cards) that the screen is meant to show. I want to drop that guard so the content card always appears and the optLong default of 0 does its job. One consequence is that an actual failure reply will now show "金币 0" rather than nothing. I accept that, because an empty slot is worse for the user than a zero.

The second part is placement. addStatCard takes a position argument. The content card goes in at 0, and the invite card goes in at container.getChildCount() - 1, just above the menu. That arithmetic silently depends on the menu already being in the container and on what the other reply has done so far. Rather than keep patching indices, I'm changing addStatCard in EarningsActivity to append. Both call sites then drop their position argument, the invite call included. The invite branch's vipDays suffix logic stays as it is. The menu ends up first, and the cards land after it in arrival order. Because both requests are in flight at once, that order is not fixed. I'll update the Javadoc and the onCreate comment about the empty container to say so.

The existing MoneyTest assumes the content card at index 0, the invite card at 1 and the menu at 2, so it has to change. The test should still wait for exactly three children. It should then check that children 1 and 2 between them carry both "🎬 内容收益" and "🎁 邀请收益" without fixing their order. Finally, it should click the first child of child 0 and confirm that WithdrawActivity is started. That pins down both the always-present content card and the menu-first layout.